The comment popup in ZPhotoCommentsLikes builds two styled menu labels, "edit comment" and "delete comment". Both labels pass a bare 33 as the span flag to setSpan. A comment is the only thing that says what 33 means, and only one of the two calls has that comment. Readers have to trust the comment or work out the bits themselves. The same cleanup is underway in other files that use raw span flags, touch actions and IME actions. This file should say the flag's intent in code, and the menu should behave exactly as it does now.

In the popup for a comment, the code makes a SpannableString for each of the edit and delete labels. It sets a FontSpan on each across the whole string: regular typeface, black, size14. Both setSpan calls pass 33 as the flags argument. A comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no such note, so its meaning rests on the reader guessing it matches the first.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Once the constant names itself, the explanatory comment goes, so the code can't drift from its documentation. I could keep the literal and copy the comment onto the second call, or add a local constant. Using the framework constant is simpler, though, and matches the rest of this cleanup. LoginTracker gets Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. The touch listeners now use MotionEvent constants, and the editor-action listeners use EditorInfo.IME_ACTION_DONE. I'm leaving the PopupMenu constructor's trailing 5 alone. Its meaning isn't something I want to guess at here.

The value is unchanged, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 in the framework. So span behaviour, the menu ids and the order in which items are added stay the same. These strings are never edited after creation, so inclusive versus exclusive boundaries make no practical difference anyway. No new edge cases arise. A check only needs to confirm the file compiles with the new import and that both menu items still show in the regular black font at the size14 dimension.